The queue dialog's progress ring poller can crash when the media player has been released while the poll is still scheduled, since reading its duration or position then throws. The poller should quietly stop in that case instead of crashing, and resume once playback is prepared again.

Right now progressUpdateTask grabs mediaPlayer, and if it is non-null it reads player.duration and player.currentPosition, sets the ring progress when duration is positive, and reposts itself after 200 ms. The null check doesn't cover a player that is still referenced but already released. Calling duration or currentPosition on that throws, and the exception escapes the Runnable on the UI handler and takes the app down. I'll wrap both reads in runCatching. A zero or negative duration gives null, and then I skip the update but keep polling as before. If anything throws, I return without reposting, so the loop ends just as it does for a null player. The assumption that the next prepare starts the task again needs checking at the call site.

I could track a released flag instead. But it would have to be kept in sync with every release path, and catching the exception covers them all. The KDoc needs to list the released case. A test should release the player and then run the task, and assert three things: no crash, no repost, and the ring unchanged. Another test should check that zero duration still reposts.